The WeChat callback screens respond only when a test calls `onResp` on them directly. The intent that opens them is never read, so a sign-in or payment answer carried in that intent is ignored. They should act on the answer in their intent: a denied sign-in shows "授权被拒绝" and closes, a cancelled payment shows "取消支付" and closes, and a successful payment opens the payment result screen for the pending order and closes. Separately, pressing Back on the normal result screen closes the other temporary screens but leaves the result screen open. Back should close it too.

Today the tests reach the WeChat screens in a roundabout way. They build `WXEntryActivity` and `WXPayEntryActivity` with an empty intent, then call `onResp` by hand. For the payment screen that means an anonymous `BaseResp` whose `getType` returns 5. This shows the screens react only when something hands them a response object. The intent they are started with is probably passed to a handler that does nothing unless WeChat is installed. So the whole route, from "WeChat opens this screen with an answer" to toast, navigation and finish, is never exercised. I want each screen to read the answer from its own intent when it is created, as a `type` and an `errCode` extra. It then sends the result through the same handling `onResp` uses now, so the toasts and branching stay in one place. An intent with neither extra must leave the screen waiting and not finishing.

I could keep the hand-built `BaseResp` subclasses in the tests. They bypass exactly the part I need covered: whether the screen notices a launch that carries an answer. Putting the extras on the intent and calling `setup()` is closer to how the screen is really opened. It also lets `CartOrderPayTest` drop its anonymous `BaseResp` and build the pay screen with `type` 5 and `ERR_USER_CANCEL`. Its expectations stay the same: the "取消支付" toast and a finishing screen.

The success branch has no coverage yet. When the pay answer is `ERR_OK`, the screen should start `PayResultActivity` with the order number under the `No` extra, then finish. The number comes from `App.instance.getPayParam()`. The test therefore has to set a `PayParam` first; `new PayParam("order", "NO123")` gives `getNo()` "NO123". It then checks the next started activity's component class and the `No` extra. One edge to look at is a missing pay param when `ERR_OK` arrives. That probably needs a guard so the screen doesn't fail before it finishes, but I'll check how the current handler reads it. For sign-in, `type` 1 with `ERR_AUTH_DENIED` has to toast "授权被拒绝" and finish, just as the direct `onResp` call with a `SendAuth.Resp` did. That makes the `SendAuth` import unnecessary in this test.

The other problem is in `NormalResultActivity`. Its Back handling closes the screens registered as temporary and returns true, but the existing test shows the result screen itself stays open afterwards. That leaves the user looking at a result after the flow is gone. I want Back to close the result screen along with the rest. The cleanest way is probably to treat the result screen as temporary too, so the same closing pass covers it. That keeps one rule for what Back closes instead of a second special case in `onKeyDown`.

The account settings test then changes shape. After the pay password is changed and the result screen appears, the test sends Back through `onKeyDown` and checks that it returns true and the result screen is finishing. The old separate setup, a fresh result screen plus a login screen with assertions that login finishes but the result does not, now describes behaviour I am removing. I take it out rather than inverting it, since the single flow covers it.

Other tests that press Back on a result screen, or that build the WeChat screens with `onResp`, probably need the same update. I'll search for them before finishing.